CasinoViewModel still imports AppComponent, ThemeUtils and SessionManager from the old short-named packages, and calls a StringUtils helper through its old package when building the casino widget URL. Those classes now live in the reorganised packages the rest of the app uses. The view model should point at the new homes so the module keeps compiling and the widget URL is built exactly as before.

The view model pulls AppComponent from dk, ThemeUtils from hc and SessionManager from xg. When it builds the game URL it calls tn.StringUtils.concat twice. The first call appends "?theme=light" or "?theme=dark" to appConfig.getCasino_widget(), depending on whether the stored theme equals "t_light". The second call appends "&simple=1" when AppFlavor.isCasino() is false. Related files already take AppComponent from app.config.global and SessionManager from session, and AviatorFragment imports app.util.StringUtils, so the old references here probably no longer resolve. The fix is to change only these references: the imports go to app.config.global.AppComponent, theme.ThemeUtils and session.SessionManager, and both concat calls go through app.util.StringUtils. The calls stay fully qualified rather than imported, as the code already does, which is probably because the short name StringUtils could clash with another import.

No behaviour should change. The concat order, the "t_light" check and the flavor condition all stay as they are. A test should pin the URL as W?theme=dark&simple=1 for a non-casino flavor with a dark theme, and as W?theme=light with no suffix for the casino flavor with a light theme. Other xg imports such as HighlightCache and SingleLiveEvent still need a look to confirm they resolve.